The Lottie pull-to-refresh header names its refresh-library types through unclear short identifiers such as i_2, k_2 and l_2. Its callbacks are single letters like f, g, k, b, l, n and j, and its Lottie calls are x, k and z. It should instead implement the SmartRefresh library's real header contract, RefreshHeader, using the library's public callback names and the real LottieAnimationView methods. That way it builds against the libraries as published and is readable. What the header does while pulling, releasing, starting and finishing must not change.

Today DesignLottieHeadRefresh extends ViewGroup and implements an interface named i_2. Its state, pulling, finish, start-animator, releasing, initialized and released callbacks all have one-letter names, and they take l_2 and k_2 parameters. Where the parameter lists match, I can still tell what each callback is. The one taking two RefreshState values is the state-change hook. The one returning an int after a success flag is the finish hook. The one taking a kernel is the initializer. The pulling and releasing callbacks have identical signatures, so the names alone don't tell them apart. I'll check against RefreshHeader which one carries the LogUtils2 warning and the hide-when-offset-is-at-or-below-zero logic, so that it stays in onReleasing. The Lottie calls are just as unclear. x(true) enables looping, k() cancels, and z() plays.

The cause is that the file is written against these unclear names rather than the library's published API. The header is hard to read, and it won't bind to the real RefreshHeader, RefreshKernel and RefreshLayout types. The fix is to import those three types from the SmartRefresh api package. Then each override gets its contract name: onStateChanged, onPulling, onFinish, onStartAnimator, onReleasing, onInitialized and onReleased. The Lottie calls become loop(true), cancelAnimation() and playAnimation().

One alternative is to keep thin adapter interfaces that forward the short names to the real ones. That adds a layer with no benefit. Every method already carries @Override, so renaming in place lets the compiler confirm that each mapping matches a real RefreshHeader method. A wrong guess fails to build instead of silently becoming an unused method.

Behaviour has to stay identical. onFinish still cancels and clears the animation when lottieView is non-null, and it still returns 0. onStartAnimator still calls play with no null check, as it does now. onStateChanged still records refreshState and only toggles visibility, rewinding to frame 0 on None. onPulling, onInitialized and onReleased stay empty. The animation file is still read only during init. The @SuppressLint("RestrictedApi") annotation stays.

Other files need the same move. The home recommend fragment, the intimacy info activity and the search user activity register refresh listeners through l_2 and short listener types. Those need to switch to RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener with onRefresh and onLoadMore. Other callers in the project probably need the same treatment, and I'll search for remaining f4 and g4 imports. A test should attach the header to a refresh layout and confirm four things. A pull starts playback. Finishing cancels it. Returning to None hides the view and rewinds it to the first frame. Releasing with an offset at or below zero hides it.